When a server response fails to parse as JSON, the activity's error handler should show the standard parse-error message. Today some parse failures show the raw exception text, or no toast at all when that text is null, so users get inconsistent or missing feedback.

In the activity's `onError`, the `instanceof` chain tests `RuntimeException` before the `JsonParseException`/`JSONException`/`ParseException` branch. Gson's `JsonParseException` is probably a subclass of `RuntimeException`, so it falls into the generic branch. That branch sets `msg` to `throwable.getMessage()`, which may be null, and the existing comment says no toast appears then. So the parse branch never runs for Gson failures and `Constants.PARSE_EXCEPTION` is never used for them. The same would hold for any other parse exception that extends `RuntimeException`.

I will move the generic `RuntimeException` branch below the parse branch, so the more specific types match first. I could instead add subtype checks inside the `RuntimeException` branch, but reordering is simpler and keeps one branch per category. `NullPointerException` is already tested earlier, so it keeps its own message. Any other `RuntimeException` still reports its own message, as before.

The related observer work, which disposes when offline and sends `ApiException` to `baseView.onError`, makes this handler carry more of the errors, so its order matters more. A test should pass a `JsonParseException` and expect `PARSE_EXCEPTION`, and pass a plain `IllegalStateException` and expect its own message.